The group database code still uses the old field names `msgObtainAll` and `msgObtainNow` on the group entity. Those names say little about what the fields hold: a page count and a current position for fetching messages. The entity fields are being renamed across the project, so the group DAO has to read and write the new names. Otherwise it will not compile, and group message-fetch progress cannot be stored.

Right now the group DAO writes `entity.msgObtainAll` and `entity.msgObtainNow` into `COLUMNS[14]` and `COLUMNS[15]`. When it reads a cursor back, it fills the same two fields from those column indexes with `getInt`. The entity fields are being renamed to `msgObtainPages` and `msgObtainIndex`, and the other DAOs are getting the same kind of rename (for example the emotion, emotion-package and friends utilities, plus accessor and base-class method renames). So this file just has to follow along.

I keep the column slots and the stored schema exactly as they are. Only the Java field references change, so existing rows still map to the same values and no migration is needed. I could change the column names too, but that would need a database upgrade path and gains nothing. The order matters: 14 stays the pages value and 15 stays the index value, in both the write and the read, or the two would swap silently. I still need to check that other callers of the old field names are updated. A test should save a group with distinct pages and index values, read it back, and confirm each value round-trips into its own field.